The sync step that copies discount-by-category-product rows from the sync database into the company database no longer matches the DAO it writes to. It buffers rows under the sync-side type and passes them through an `items` argument, and both now disagree with what the DAO's `add` expects. That is likely part of a wider rename across the discount, keypad and related repositories. The sync should keep working as before: every row is copied, in bounded batches, with no rows lost.

Today the repository runs over a cursor on the sync database and maps each row with `discountXCategoryProductSyncDtoMapper`. It collects the results in a mutable list typed as `DiscountXCategoryProductSyncDto`. When the list size equals `Int.thousand * Int.ten` it calls `companyDatabase.discountXCategoryProductDao().add(items = ...)` and clears the list. After the loop it flushes whatever is left if the list is not empty. The DAO's `add` now probably takes a list of `DiscountXCategoryProductDto` under the parameter name `discountXCategoryProducts`. The mapper probably already returns that type. So the buffer's element type and the named argument are both out of step.

The smallest fix is to type the buffer as `DiscountXCategoryProductDto`, import it, and pass the list as `discountXCategoryProducts = ...` at both call sites. I could also rename the local variable, since "SyncDto" in its name is now misleading. I'll leave it as is so the batching logic stays untouched, which matches how the sibling DiscountSchedule repository is being handled. The `DiscountXCategoryProductSyncDto` import may become unused and needs a look. I also need to confirm the mapper's `map` return type really matches.

The batching rules stay the same. The list holds at most 10,000 rows and is cleared after each in-loop insert. An exact multiple, such as 20,000 rows, gives two in-loop inserts and no final flush. A test should pin down three cases: the number of `add` calls for an exact multiple, the final flush for a remainder, and that every source row lands in the company table with its fields intact.